Several payment UI tests repeat the same setup. Each one adds an individual's "Карточный" card account with its card, then taps through to the payments screen. Put this setup in one shared place, so that a change to the card account or to the way the payments screen opens only needs editing once.

Right now the drafts-and-templates test reaches the payments screen itself. It calls ProductSteps.tapText on "Карточный", waits until AppHarness finds "paymentView", then taps it. The same three steps appear in PaymentsMenuTest, PaymentFragmentTest, RallaRexFragmentTest, PriroVoPaymentFragmentTest and ParticipantsFragmentTest. Most of those also build the card account the same way: bank.addAccount with rkoType "RKO_FL_CARD", followed by CardRoutes.addCard with a card number made from the phone's last eight digits. I'm moving both pieces into a support object, PaymentsSteps, next to AccountsSteps and ProductSteps. cardAccount(seeded) returns the account, so tests that post operations to it still have it. openPayments(activity) does the tap and the wait.

In this file only the navigation changes. The seeding happens earlier and isn't part of this edit, so I leave it alone. Each test keeps its own checks, such as the wait for "Черновики" and the wait for "Карточный" to appear first. After the helper is in place, the CardRoutes and BigDecimal imports can go wherever nothing else uses them. The tests that already exist act as the check: they have to pass unchanged.